The timer scheduling rules are hard to read and easy to break. The calendar fields used for setting the start time and stepping through days, and the day-of-week values that decide whether a weekday or weekend timer is active, are all plain integers. Explanatory comments are the only thing keeping their meaning visible. A reviewer has to know the calendar API's internal numbering to check the code, and an edit to a comment or a number can drift silently. The logic should say what it means directly, with scheduling behaviour exactly as it is today.

Right now `isActiveOn` decides activity from the repeat's ordinal. Ordinals 0 and 1 are always active. Ordinal 2 is active unless the day is 7 or 1, and anything else is active only on 7 or 1. The next-fire computation in the same class calls `calendar.set(11, …)`, `set(12, …)`, `set(13, 0)` and `set(14, 0)`, then `add(6, 1)` and `get(7)`. Comments translate each number into HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, DAY_OF_WEEK, SATURDAY and SUNDAY. The code is correct, but it depends on those comments being right.

I'll use the named `Calendar` constants at every one of these call sites. Where the old comments only translated numbers, they become redundant, so I'll drop them or shorten them. I'll keep the notes that say something real: equality with now counts as past, DAY_OF_YEAR rolls over month and year ends, and the search is capped at a week. The constants have the same values as the literals, so nothing changes at runtime. This is purely about legibility. I'm deliberately leaving the ordinal-based dispatch on `TimerRepeat` alone. Switching to enum constants would be a behavioural refactor of its own and would need its own scrutiny, so it doesn't belong in this readability pass. The static `TimerRules` instance held on `SortOrder` is also being renamed to `Companion`. Why it lives there is unclear, and I still need to check and update every caller that reads it under the old name.

A test should pin down today's behaviour so the swap is provably neutral. A WEEKDAYS rule should skip Saturday and Sunday and fire on Monday. A weekend rule should do the opposite. ONCE and DAILY should fire on any day. A start time equal to now should move to the next day. A December 31 start should roll into the new year. Because the calendar uses the default time zone, the test should fix the zone so results don't depend on the machine.